The "exclude" switch on the per-app connection settings screen always opens in its default position. It ignores whether the profile already has its application list set to excluded. The switch should show the profile's saved choice, so users can trust what they see and don't flip it unintentionally.

When the view is created in ConnectionAppListView, it looks up mExcludeSwitch by R.id.ui_connecton_app_exclude, but nothing ever sets its checked state from the profile. So it shows the layout default whatever the profile holds. The profile is already reachable through mSettingsEditor.getProfile(), and it exposes boolean properties. The simplest fix is to read ProfileSetting.APPLICATIONS_EXCLUDED right after finding the switch and call setChecked with that value, before the recycler view is set up.

I need to make sure setChecked runs before any change listener is attached. Otherwise restoring the state could look like a user toggle and write back or trigger side effects. I should check where the listener gets registered. I also need to confirm that writing APPLICATIONS_EXCLUDED when the switch is toggled uses the same setting key, which may involve other files. A test should load a profile with the exclusion flag set and check that the switch comes up checked, then do the same with the flag cleared.